Screens built on the car-info base presenter cannot reach the app session's services, such as the permission helper. The documents screen needs them for camera and gallery access. Screens also have no place to keep how their events are built. Subclasses should get both from the base presenter.

Today BasePresenter keeps a ScreenContext-derived ServiceCore, a request factory and the Android context, but nothing that exposes the session host. DocumentsPresenter already calls appHost.getPermissionHelper() for the camera and gallery buttons, so the base class has to provide an appHost field. I'll give BasePresenter a final AppHost<DriverServiceActor, ChannelActions>. When the ScreenContext passed in is already an AppHost, I reuse it, so the presenter shares the session's own host. Otherwise I build one from getActor() and getChildManager(), the same way core is built. I don't want to require callers to pass an AppHost, because CarEditPresenter and DocumentsPresenter now take a plain ScreenContext.

I'll also add a public, mutable config field of type FunctionDispatcher. It stays unset until the screen assigns it, so subclasses must not read it before assignment. A test should check both paths: an AppHost context is reused as the same instance, and any other context gets a fresh host over the same actor.